The visit template screen's handler still builds its lists with the old adapter class name, VisitTemplateAdapter, after the activity's inner adapter was renamed. The handler no longer matches the activity and fails to compile. Both the "my templates" and "system templates" lists should show their data again.

The handler's reply path builds each list's adapter only once, through the activity's inner adapter class: `activity.new VisitTemplateAdapter(...)`, once over `myTemplates` and once over `systemTemplates`. On later replies it calls `notifyDataSetChanged()`. The inner class on the activity is now called `TemplateAdapter`, so these two qualified instantiations point at a type that no longer exists. The fix is to construct `activity.new TemplateAdapter(...)` in both places. I keep the build-once-then-notify structure and the in-place list updates the comment asks for.

I could bring back the old name or add an alias on the activity. I won't, because the rename is meant to stick, and a second name would only confuse the next reader. Other places that still use the old name, such as other handlers or the fields `myAdapter` and `systemAdapter`, probably need the same check. Those fields must be typed as the renamed class or one of its supertypes. A test should check that the first reply creates and attaches both adapters and that a second reply only notifies them.